Callers outside the base image upload fragment, such as separate callback and helper objects that are handed the fragment, cannot reach the captured photo path or the camera and error-dialog helpers, because these are private or protected. They need to read and set the photo path, start capture, launch the camera with defaults, check the reticle default, and show the error dialog directly, without changing how any of these behave.

Today `photoPath` and `launchCameraWithDefaults` are private, and `isReticleDefault`, `requestCameraAndCapture` and `showErrorDialog` are protected. Only the class body or its subclasses can use them. The other files show the same pattern. `BaseActivity` and `TransactionHistoryFragment` open up members such as `progressDialogHolder`, `viewModel`, `fetchHistory` and `updateAdapter`, and objects like `BaseActivityAction(this, 6)` and `LoadMoreScrollListener(this, 1)` are built from the host. That suggests the logic is moving into helper objects that take the fragment and call back into it. I could instead keep the helpers inside the class or use `internal`. Plain public visibility, though, matches what the sibling classes do and leaves every body alone, so I only widen the modifiers.

Some edge cases need checking. `photoPath` becomes writable from outside, so anything that reads it after capture must tolerate a value set elsewhere. `showErrorDialog` still returns early when `context` is null. The default argument of `launchCameraWithDefaults` calls `getString`, so outside callers must invoke it only while the fragment is attached. Any subclass that overrides `isReticleDefault` with a `protected override` probably no longer compiles, because an override cannot narrow visibility, so those overrides need a look. A test should pin that an external caller can set and read `photoPath`, and that `showErrorDialog` on a detached fragment shows nothing.